Activities built on WashCarBaseActivity keep casting getActivityUtil() to FwActivityUtil before calling close, alertMessage or getTarget, and casting other framework return values too. The casts are noise and hide type problems. Callers should use these results directly, without casts.

Right now CarColorActivity closes with the chosen color by wrapping getActivityUtil() in a cast to FwActivityUtil, and imports that class only for this one call. The same pattern appears across CarModelInfoActivity, PaymentActivity, RechargeActivity, AgreementActivity, AddressListActivty and UserEditActivity. Probably getActivityUtil() is declared with a broader return type than callers need. The cleaner fix is to make the base accessor, and the related generic returns such as getCurrentUser().Info, bean.getSingleRecord() and the adapter's getItem, return the concrete types. Then the downcasts can go everywhere. Sprinkling @SuppressWarnings or adding a helper in each activity would only hide the noise.

In this file I drop the cast and the now-unused FwActivityUtil import. The call stays close(Activity.RESULT_OK, intent), with the color under "colorinfo". The base-class and generic signature changes still need a look, to confirm every caller compiles. A check should pin that picking a color still returns RESULT_OK with the "colorinfo" extra and finishes the activity.